StripView sets its default colours through bare integer resource IDs passed to getColorCompat, in both the tick paint setup and the attribute-reading code. Those numbers are opaque and break as soon as resource IDs are renumbered. The fallback colours should be referred to by name, so that reading the code shows which colour each default is and a rebuild does not silently pick the wrong one.

Right now StripView sets tickPaint's colour with getColorCompat on a literal integer. In the attribute parsing, each getColor default for fillColor, gradientStartColor and gradientEndColor is also a literal ID. There is one more getColor call on index 6 whose result is discarded. These IDs are build-generated values, so any resource added or removed can make them point at another colour, or at a missing one. The fix is to swap each literal for the matching named color reference: strip_tick, strip_fill, strip_fill_alt, strip_gradient_start and strip_gradient_end. I'll leave the styleable indexes and the fallbacks for cornerRadius, stripWidth and tickCount alone.

The named colours have to exist in the colour resources with the values the old IDs resolved to. That still needs a check. The same cleanup runs across the adapters, fragments and activities. The unused second read of index 6 stays as it is for now. A useful test inflates StripView without custom attributes and asserts that the tick, fill and gradient colours equal the named resources.